Tapping an alarm notification today just opens the launch screen with nothing attached, so the app has no idea which alarm the user tapped. It cannot take them to that camera's event. Also, when several alarm notifications are showing, they should not get in each other's way, and each one should stay tied to its own alarm. Tapping an alarm notification should hand that specific alarm message to the launch screen so it can deal with it. Plain notification-only pushes, which carry no alarm, should keep opening the launch screen as they do now.

Right now handleAlarm pulls the camera name, body, small image and time out of the Ac321AlarmMessage and hands only those strings to showAlarm. showAlarm bumps notifyId, wrapping from 19 back to 1, and calls showNotification. That builds a bare Intent for Ac321LaunchActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The alarm object never reaches the intent, so the launch screen cannot know which alarm was tapped.

I'll pass the Ac321AlarmMessage down through showAlarm into showNotification and put it on the intent as the "message" extra when it isn't null. For this to work, Ac321AlarmMessage must be Parcelable or Serializable, which I still need to confirm. The launch activity also has to read "message" and act on it; I need to check whether it already does. The notification-only branch in onMessageReceived has no alarm, so it passes null, and its intent stays exactly as it is today.

Just adding the extra is not enough. PendingIntents that share a component and request code are treated as the same one, and only extras differ here. With request code 0 every notification would resolve to a single PendingIntent. Depending on the flags, all of them would carry either the first alarm's extras or whatever was stored last. So I'll use notifyId as the request code, which gives each live notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that when notifyId wraps and a slot is reused, the new alarm's extras replace the old ones. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag. This depends on notifyId already being bumped before showNotification runs, which showAlarm's ordering guarantees.

A test should post two alarms with different messages and check that each notification's content intent delivers its own "message" extra. It should also show that reusing a slot after the wrap delivers the newer alarm. Finally, a notification-only push with a null message should produce an intent with no "message" extra.